The test suites that need the branch outlet's cashier each repeat the full login walk through the company login, the outlet spinner and the user login. The copies have drifted apart. One matches the outlet by its display label and the other by its outlet id, and only one waits for the main looper. The login path should exist once, able to pick an outlet and a user, so these suites stay consistent.

In this test, branchHome starts the backend and walks Login_WholeActivity and Login_UserActivity by hand. It picks the outlet by rendering each spinner row and searching it for the text "Branch outlet", then types 2001/222222 and hands the HomeActivity to shopWindow. SellScreenRulesTest has a near copy. That one matches on the OutletsBean outlet id "101", idles after selecting, and probably relies on the backend being started elsewhere. AppStart.toHome already does the same walk for the default user but cannot choose an outlet or a user.

I'll give AppStart a toHome(outletId, username, password) overload and keep the no-argument form delegating with a null outlet. Null means whatever the spinner offers first. The overload matches by outlet id rather than row text, because label text is fragile and rendering views is indirect. It idles the main looper after selecting so the choice settles before typing. Here branchHome then reduces to shopWindow(AppStart.toHome("101", "2001", "222222")), and the Spinner import goes. The existing tests should still reach the branch's shop window, which covers both the id lookup and the idle.